The mall room adapter still calls the typeface helper's bold and regular lookups by names the helper probably no longer exposes, so this screen no longer builds against the current helper. It should keep its current look: a bold face for item titles and a regular face for prices in non-default locales, with the system faces in the default locale.

Right now `MallRoomAdapter` sets the title's typeface to `Typeface.DEFAULT_BOLD` when `LanguageHelper.isDefaultLocale()` is true, and otherwise to `TypefaceHelper.INSTANCE.getBoldTypeface(...)`. The price works the same way, with `Typeface.DEFAULT` and `getRegularTypeface(...)`. The helper's lookups probably now go by short names whose meaning is unclear. I work out the mapping from the other call sites moving with this one: the bold lookup is `c`, the regular one is `a`, and the medium one is `b`. So the title uses `c` and the price uses `a`.

I could put the old names back on the helper as wrappers. But the mall scene adapter, hotel view, ticket order detail view and month view are all moving to the new names in the same pass. Keeping one adapter on aliases would leave the codebase split, so I call the new names directly. The default-locale branches and the text stay as they are.

A test should check both locales. In a non-default locale, the title gets the helper's bold face and the price gets the regular face. In the default locale, the system faces are used.